On the sleep music detail screen, triggering load-more twice before the first reply arrives can add the same page of tracks to the list twice, so episodes show up duplicated. A repeated page should be ignored. Pages that follow a range choice, which clears the list first, must still display.

Right now getTracksSuccess takes curPage and totalPage from the response and then updates the list. If a second load-more fires while the first request is still pending, both replies come back with the same currentPage. The second reply's tracks probably get appended again. The fix is to drop a reply whose page is above 1 and equals the curPage just recorded. Page 1 always passes through, so a fresh load or refresh still replaces the list. I'm checking the response instead of blocking requests with an in-flight flag because paging state already comes from the response, and the same guard pattern is going into the other paged screens.

This screen differs from the others because choosing a range clears newTrackList and loads a page that may equal the current curPage. So I also require newTrackList to be non-empty before dropping a reply. A test should check two things. First, a duplicate page-2 reply with a populated list is ignored. Second, the same page number after the list is cleared is shown.